The Robofish tutorial step no longer compiles against the reworked Loadout and wheel classes. It still uses the old Loadout entry flag, the old touch check on wheel sector 3, a getter for the sector's vertical position and the old entry scale field. The step should build again and keep its behaviour. Slots 1 to 3 are ready, and S.A.I. points at sector 3. A touch on that sector raises the slot count to 4 and plays the reveal on entry 4.

This step currently restates the earlier state with setSlotCount(3) and marks entries 1 to 3 through the old unlocked field. It positions S.A.I. using sector 3's posX and its getY(). It waits for sector 3's button.hitbox.isTouched(), then sets entry 4's scale to 2.0 before advancing the wheel. The Loadout entries and wheel sectors have been reshaped, so those members have to go. Entries now expose ready. Sectors carry posY next to posX. The touch test lives on sprite.backing as isTouchInside(). The 2.0 that used to be written to scale now goes into timer. The sibling tutorial steps (Kunai, ThirdSkillSlot, NovaBurst) are being moved the same way, so I mirror them exactly rather than adding a getter or adapter back onto the sector class. Keeping one idiom across all the tutorial steps matters more than the smallest possible edit here.

The logic itself stays the same. The offsets are still -200 and -15, sector 3 still maps to entry 4, and the count still goes 3 to 4. One thing needs checking: does posY mean the same as the old getY()? If not, the pointer lands in the wrong place. It is probably equivalent, since the siblings make the same swap. I should also confirm that timer = 2.0 drives the same pop-in animation that scale used to. A test should pin down that only a touch inside sector 3 raises the count to 4 and completes the step, and that entries 1 to 3 end up ready.